The RecyclerView adapters carry leftover clutter that trips up lint and makes the click handlers harder to read. WatchAdapter creates a new Bundle in its click listener and overwrites it straight away with the one from utils.getBundle. Its VideoHolder constructor also casts every findViewById result even though the fields are already typed. I want these adapters tidied so each line does real work, with no change to what a tap on a video does.

In WatchAdapter's click listener, the code builds a VideoPlayActivity intent, declares a Bundle as new Bundle(), and then at once reassigns it to the result of utils.getBundle with the model's ids, names, video ID, images, menu and submenu IDs, likes, views, duration and menu name. The first object is thrown away unused. I'll fold the two statements into one declaration initialised from utils.getBundle. The argument order must stay exactly as it is, because VideoPlayActivity probably reads the extras under the keys getBundle assigns. intent.putExtras and activity.startActivity stay untouched.

The VideoHolder constructor casts each findViewById result to ImageView, LinearLayout or TextView. With a generic findViewById on the support library in use, the target field's type is inferred, so the casts are redundant. I'll drop them and keep the same IDs and fields. If the compile SDK or support library does not provide the generic signature, this won't compile, so that is the one thing to confirm. The same cleanup belongs in VideoAdapter, Facts1Adapter, Facts2Adapter and RelatedAdapter. The last three each create a Bundle that is never used, and their android.os.Bundle import then becomes dead. WatchAdapter still uses Bundle, so its import stays. No behaviour changes. A check only needs to confirm that tapping an item still opens VideoPlayActivity with the same extras and that the holders bind their views.